The Robolectric test classes each reset the fake server and the app's static state in their own way. Some call a shared reset helper from another test class. Some delete the offers they posted afterwards. Some clear particular statics by hand. Some post offers through hand-built JSON. As a result a test can pass or fail depending on which tests ran before it in the same JVM, and the same setup is copied across files. Every test should start from the same known state: the data file's categories and only its own offers. Shared steps like posting an offer, opening a menu and launching should be written once.

SettingsTest today borrows its reset from ShellTest: each test calls ShellTest.freshServer() as its first line, then ShellTest.launch(). It also keeps its own postFarOffer. That method builds a SaveOpportunities JSON object by hand, with a SimpleDateFormat, the photo name and a latitude 0.018 north of the device. openSettings calls a.onOptionsItemSelected with ShellTest.item and then settles for 200 ms. The other test classes are similar. PostingTest restores LoadActivity.CURRENTFRAGMENT, isOnline and Retailers_Login_Page.VendorID in an @After. OffersTest deletes the offers it posted afterwards and clears ListOnGoing's category statics beforehand. ViewPagerAdapterTest searches for every opportunity and deletes each one.

The root cause is that the clean state is defined per class. Each class only resets what it happened to touch. An order-dependent failure appears whenever one class leaves a static or an offer that another class doesn't clear. The fix is one place that means "the replacement as its data file has it": AppHarness.freshServer(). Every class calls it from @Before, so no test relies on what came before. I prefer this to adding more @After cleanups. An @After doesn't run for state left by a class that lacks one, and it misses statics nobody thought to list. A @Before reset is the only one a test can count on.

In SettingsTest specifically, the reset moves into a @Before freshServer. The inline ShellTest.freshServer() calls go away. Launching becomes AppHarness.launch().get(), like PostingTest's openForm. The far offer stops being its own JSON builder. It goes through AppHarness.postOffer with trailing key/value overrides for Latitude and Longitude, which PostingTest's offer() also needs for VendorId, TimeInterval and Time. That makes the org.json and SimpleDateFormat imports unused. openSettings calls AppHarness.menu(a, R.id.app_settings), the same helper PostingTest now imports statically. I need to check that menu still waits long enough for Settings to appear, since the explicit 200 ms settle goes away. I also need to check that postOffer's defaults still match what postFarOffer sent: category 3, running from ten minutes ago until an hour from now, and the photo.

Edge cases: freshServer must leave the data file's eight categories intact. drawerTapAfterHidingFiltersByShownCategory hides RealEstate and then relies on drawer row positions. The far offer must also stay outside the default radius, or saveKeepsRadiusAndDrawerChoice's first assertFalse on "settingsfar" breaks. ShellTest helpers like showsDeal and drawer still come from ShellTest, so those keep working. Whether ShellTest keeps its own freshServer and launch for other callers still needs a look.

The tests themselves pin the behaviour. The near offer shows and the far one doesn't until the radius widens. Hiding a category removes it from the drawer, and a later tap filters by the shown row. They should pass alone and in any order alongside PostingTest, OffersTest and ViewPagerAdapterTest.